The small task objects used across the app, such as VcardImportTask and BackupTask, are started through a method named f(). They implement an interface type with an unclear name, and the import dialog's callback is typed the same way. The callers in activities, dialogs and receivers should instead treat these tasks as ordinary no-argument Kotlin functions. The dialog callback should be an ordinary one-argument function. That makes call sites readable and lets these objects interoperate with standard function-typed code.

Right now VcardImportTask extends Lambda and implements f9.a_2, and every caller runs a job by calling f(). In this activity there are four such calls: loading a contact by id on a background thread, and three row.post focus calls with states 23, 24 and a caller-supplied focusState. ImportContactsDialog stores its callback as f9.c_2 and reports back through a0. The names say nothing about the shape, so I want VcardImportTask to implement kotlin.jvm.functions.Function0<Object>. Its entry point then becomes invoke(). The callback becomes Function1<Object, Object>, called with invoke on the boolean result.

Keeping f() as an alias next to invoke() would mean touching fewer callers, but it leaves two names for the same thing. So I'll rename instead and update every call site. That covers EditContactActivity, ViewContactActivity, CustomizationActivity, GroupContactsActivity, ImportContactsDialog, DirectoryListing, the ComposeRuntimeUtils helpers, and BootCompletedReceiver for BackupTask. It also covers the f() calls on the scroll-state holders inside VcardImportTask. Each call keeps its state number and arguments, and the thread and post wrappers stay the same. Whoever passes a callback into ImportContactsDialog.importUri probably needs a look too. A test should check that an import still calls the callback with true or false and then dismisses the dialog.